The app's language setting is handled with bare numbers (0, 20, 40, 60, 80, 100, 140, 160, 180, plus 500 for "nothing saved yet") repeated across several switches: the old utilities' language switch, the splash screen, and the two locale helpers. Nothing ties these copies together, so one typo or a mismatched value would quietly send a user to the wrong locale or fall back to English. I want every place that stores, compares or switches on the app language to use one shared, named definition per language. The stored values and the behaviour must stay exactly the same.

Right now the language switch in UtilsOld branches on language_id with literal case labels: 0 for English, 20 Spanish, 40 French, 60 German, 80 Italian, 100 Portuguese, 140 Russian and 160 Japanese. Each branch logs, then calls SettersAndGetters.setAppLanguage with the same literal it matched, and then updates the resource configuration for the matching locale. The splash screen, AppUtils and Utils repeat the same numbers in their own switches, and the splash screen also uses 500 as the "never saved" default when reading "app_lang_key" from SharedPreferences.

The problem is duplication, not wrong behaviour. The meaning of 60, or the fact that Chinese is 180 and Japanese is 160 rather than the other way round, lives only in comments and log tags. Each switch restates the mapping independently, and the case label and the value passed to setAppLanguage are typed twice in every branch. A mismatch between the two would store a different language than the one the branch just applied. Nothing in the compiler would catch that.

My plan is to give each language a named constant on SettersAndGetters, since that class already owns setAppLanguage: ENGLISH, SPANISH, FRENCH, GERMAN, ITALIAN, PORTUGUESE, RUSSIAN, JAPANESE and CHINESE, plus APP_LANGUAGE_DEFUALT for the 500 marker. The spelling of that last name is odd, but it is the name the splash screen will reference. I then use these constants in both the case labels and the setAppLanguage calls in UtilsOld. An enum would be tidier, but it would change the int-based signatures of setAppLanguage and setAppLangLocal, and it would force a conversion wherever prefs.getInt reads the stored value. Plain ints keep the whole change to a renaming. Because the constants appear as switch case labels, they have to be static final int fields initialised with literal values. Otherwise Java will not accept them as case labels.

The values must not change. They are persisted through SharedPreferences under "app_lang_key", so existing installs already hold 0, 20, 40 and so on. If any constant drifted from its old number, a returning user would land on the wrong language, or would miss every case and fall to the default path. The 500 marker matters the same way: it has to stay distinct from every real language code, or the splash screen would treat a saved language as "never saved". The gaps in the sequence stay as they are; 120, for example, maps to nothing.

For everything to agree, the splash screen's device-locale mapping, its 500 check, and the switches in AppUtils and Utils all move to the same constants. The rest of the UtilsOld switch, including whether it handles Chinese and what its default branch does, still needs a look so no literal is left behind. Any other callers of setAppLanguage probably need the same treatment.

A test should pin each constant to its historic number (ENGLISH is 0, SPANISH 20, and so on through CHINESE 180), and pin APP_LANGUAGE_DEFUALT to 500. It should also check that no two language constants collide. A round-trip check is worth having too: for each constant, the locale helpers should return the same locale code they returned for the raw number before.